In AccountErrorSupplier, variant 17 has to hand back a fresh mutable integer state that starts at zero, but today it builds a generic default-value supplier. Variant 26 reads walkthrough test data that is being retired. Both need to line up with the reworked walkthrough and state types so the screens compose correctly.

Right now AccountErrorSupplier's invoke switch mostly returns values wrapped by ComposeHelpers.wrap. Case 17 is the exception: it returns a new DefaultValueSupplier(0). That object is probably not the integer state the consuming composable expects, since the intent is the equivalent of mutableIntStateOf(0). I'll have case 17 construct the int state type directly, a0.c0_2, with 0, and rewrite the comment to say so. Wrapping 0 with ComposeHelpers.wrap like the other cases is the wrong choice, because the caller wants an int state and not a boxed value. With that, the DefaultValueSupplier import goes away.

Case 26 reads WalkthroughScreens.pageTestData and throws the result away before returning 3. The walkthrough code is being reorganized, as the Walkthrough to WalkthroughScaffold call site shows, so I'll switch the read to pageImages and keep returning 3. I still need to check that pageImages exists and is a List. A test should confirm that variant 17 returns an int state holding 0, that a new instance comes back on each call, and that variant 26 still returns 3.